Pass-through push messages are handled by PassThroughMessageReceiver, but application code has no way to observe them: there is no public way to subscribe. Apps need to register a callback on PushManager and get each pass-through message's raw payload string.

PushManager already holds a `filters` collection, and PassThroughMessageReceiver probably dispatches incoming messages to whatever is in it. Nothing public adds to that collection, though, so callers can't hook in. The smallest fix is a public `addMessageFilter(MessageFilter)` on PushManager that appends to `filters`. I'd rather not create a second listener list or a parallel callback type when the receiver already walks this one. The append goes inside `synchronized (filters)`, because the receiver probably iterates that list on the main thread while a subscriber could register from any thread. I should check that the receiver's iteration also locks `filters`, or copies it first, so the two stay consistent.

The test should pin down the whole path. It sends the `com.dianping.dpmtpush.RECEIVE_PASS_THROUGH_MESSAGE` broadcast to the app's own package with a `message` extra, then idles the main looper. It should then assert that the filter received exactly that raw JSON string, once, with nothing else. Using `received::add` assumes MessageFilter is a single-method interface that takes a String, so I need to confirm its signature.

One more check: PushManager is a singleton, so filters added in one test stay registered for later tests. That could matter for the existing pending-reports test.